Achievements are never synced when the MSL client settings agent starts. The agent builds the platform GraphQL repository and stores it in the registry, but nothing that reads or syncs achievements is wired to that repository. So achievement sync has no working backend. Once startup finishes, achievements should be readable and syncable over the same GraphQL repository.

Right now `start()` calls `keyProvider(environment, httpClient)`, assigns the result straight to `graphQLRepository` on the `AgentRegistry`, and then reports `initCompleted(StatusCodes.OK)`. Because the repository only lives in the registry, whatever syncs achievements never gets one. My plan is to keep the repository in a local variable and use that one instance twice. First, store it in the registry as before. Second, build a `GraphQLAchievementRepository` around a fresh `AchievementClient`, set its `graphQlRepository` to the same instance, and hand it to `AchievementSyncerProvider.setSyncer`. I could instead call `keyProvider` a second time for the achievement side, but that would create a separate repository. Sharing one keeps both paths on the same environment and request queue.

The syncer has to be registered before `initCompleted`, so anyone waiting for startup to finish sees a fully wired syncer. I still need to check that `setSyncer` can safely be called again if `start()` runs more than once. A test should start the agent and then confirm two things: the registry's repository and the syncer's `graphQlRepository` are the same instance, and the status reported is OK.